Our observer, binder and dispatcher classes are typed against a local `Consumer2` interface. RxJava's own consumer type can't be passed to them directly. They should accept and implement the standard RxJava consumer, so they plug into Rx subscription code without adapters or duplicate interfaces.

ConsumerSingleObserver holds its onSuccess and onError callbacks as `Consumer2` and takes them that way in its constructor. It also relies on `Disposable` and `Consumer2` being resolvable from its own package, `unnamed`. The same local interface is implemented by many dispatcher classes, such as DispatchingAdapter, FormCallback and LoyaltyLambdaDispatcher. It is also stored by CountdownCallback and RegisterSessionAction, and it appears in AbstractViewBinder.bind. That local type duplicates RxJava's consumer and blocks interop. So I'm retyping everything to io.reactivex.functions.Consumer and importing io.reactivex.disposables.Disposable explicitly. I'm not adding a bridging adapter, because that would only keep the duplication.

The move has to happen across the whole codebase at once. Otherwise a class that implements the new Consumer gets passed where the old `Consumer2` is still expected, and the build breaks. Sibling `Function2` and `Function1` references move to RxJava's Function and Kotlin's Function1 in the same sweep. The remaining files still need a look for leftover `Consumer2` references. A test should check that ConsumerSingleObserver calls the supplied onSuccess with the value and onError with the throwable.